When the server reports no content length, a download that the user stops partway through is still marked as finished (status 2) instead of stopped (status 4). Such downloads should count as complete only when the stream actually reached its end.

The completion check after the read loop compares `total >= nTotalSize`, where `nTotalSize` comes from `response.body().contentLength()`. When the length is unknown, that value is -1, so any `total` passes and the task gets `mTaskStatus = 2` even if the loop quit early. The existing comment already admits that -1 passes the check. The loop probably exits either because `read` returned -1 or because of a stop request. With no length to compare against, the only sign of a complete transfer is that `len` is -1 at the end.

So I require `len == -1 || nTotalSize >= 0` in addition to the existing comparison. When a length is known, the outcome stays the same. When it is unknown, status 2 now needs the stream to have ended. I still need to check that `len` is declared outside the loop and holds the last `read` result on every exit path.

Tests should pin down three cases. An unknown-length stream read to the end gives status 2. An unknown-length stream stopped mid-way gives status 4. Known-length behaviour does not change.